The add-car test and the edit-car test both pick the catalogue model 丰田 卡罗拉 2019款 on the model screen. Each does it with its own copy of the same nine-step routine: open the chooser for the result, wait for the brand list, tap the brand, wait for the model list, tap the model, and feed the result back. If the chooser's layout or the catalogue's first entries change, both copies have to be fixed in the same way, and they can easily drift apart. The routine should live in one place that both tests use. What each test checks should stay the same.

Today AddCarTest drives the model screen's chooser inline. It clicks add_car_edit_car_type_layout and takes the next started-for-result intent. It builds a CarTypeChooseActivity from that intent and finds the ListView as the first child of common_content. It waits until the adapter's first item is "丰田", clicks it, then waits until the first item is "卡罗拉 2019款" and clicks that. Finally it hands the chooser's result code and intent back through receiveResult. EditCarTest has the identical block right before it opens the displacement dialog. The duplication is the whole problem: two copies of fragile UI plumbing that depend on the same catalogue order.

I'll pull the block into a static helper on AddCarTest, chooseCatalogueModel, which takes the AddCarModelActivity and throws InterruptedException because waitFor can. I'm making it package-visible rather than private so EditCarTest, which probably sits in the same package, can call it. I'm putting it in AddCarTest rather than AppTestSupport because it is specific to the add-car model screen and its fixed catalogue choice. A shared support class for the general app would be the wrong home. A short doc comment should say which brand and model it picks, since callers go on to rely on that, for example when EditCarTest then picks the second displacement.

In EditCarTest the inline block becomes AddCarTest.chooseCatalogueModel(modelScreen). The ViewGroup and CarTypeChooseActivity imports are then unused there and should go. ListView stays imported; it is probably still used elsewhere in that test, which I should confirm. AddCarTest keeps its imports, since the helper lives there.

Nothing about the behaviour under test changes. The same waits, clicks and result delivery happen in the same order. Both tests should still pass unchanged, and AddCarTest should still assert "请选择排量" after the model is set and the cars list should still show "卡罗拉 2019款". Those existing assertions are the check that the extraction kept the flow intact.